The screen tests cover the shop and the rental history only loosely. The shop test checks that three rows appear but not which categories they are or how many albums each holds, so a wrong label or a missing album would go unnoticed. The rental history test looks up one rental by name and checks its date, which says nothing about order or about rentals that come from store purchases instead of the app's own records. I want both tests to pin down what the user actually sees: the category names and album counts, and every rental listed in the right order with the right start date.

Today the shop test waits for ShopFragment, finds albumListView, and asserts that its adapter has three rows. Nothing checks the rows' contents. The rental history test creates one rental through UserManager.createRental, restarts the activity, opens RentalFragment, finds the cell for "Modulated Rest" through cellOf, and checks that its textRentalPeriod starts with "Rented " plus the rental's creation date. It never checks how many rows there are or in what order, and it only ever has a single source of rentals.

For the shop, I will ask the adapter for each row's view directly and check two things: the category_label text and the item count of the nested album_list RecyclerView. The expected values are "Modulated", "Calm" and "Fine Tuning" with 2, 2 and 1 albums. Reading getView from the adapter avoids depending on which rows the ListView has laid out, which is fine for a three-row list and does not need any waiting.

For rental history I want a second rental that comes from an owned store purchase, with a known age. The billing client appears to offer a test hook, testOwns, that marks a product as owned at a given time; I will seed "mod202r" as owned three days ago before starting the activity. That gives two rentals with clearly different dates. The list is probably filled asynchronously, so I need to wait until the adapter reports two items and the ListView has two children; asserting on getChildAt before layout would be flaky. Once both exist, I can check positions directly instead of going through cellOf: the first row is "Modulated Rest" in albumName and its period starts with the date three days ago, and the second row's period starts with the creation date of the rental made through UserManager. This pins down ordering as well as dates, which is what the old lookup by name could not.

The date formatting stays "MM/dd/yyyy", now through imported SimpleDateFormat and Date, which means new imports for those and for BillingClient. Computing three days in milliseconds with a long literal keeps the arithmetic in long, though 259,200,000 would not overflow an int. A small risk is a run near midnight shifting a day between seeding and rendering, but both sides use the same timestamp, so the formatted day should match.